In the flash-sale (kill) goods list, rows pick up stale content from recycled rows. If an item has no image path, name, price, start date or end date, the row keeps showing whatever the previous item in that view had. Likewise an item whose releaseState is not "2", "1" or "0" keeps the old status label, its background colour and the old action links. Every row should show only its own item's data: a missing field should appear blank, and an unknown state should show no label, no colour and no actions.

The adapter's convert method fills the views conditionally. Glide loads the image only when a path is present. The name, the struck-through original price, and the start and end times are set only when their getters return non-null. releaseState is matched against "2", "1" and "0", each of which sets tvStatus text and background and toggles ll_delete, ll_over and ll_share. There is no fallback branch for any of these, so when a condition fails the view keeps what a recycled holder last displayed. The comment above the state block even says that other values leave the views as they were. That is the cause: under RecyclerView recycling, an item missing a field inherits the previous row's value.

The fix is to give every conditional an else branch that resets the view. For the image I clear the pending Glide request with Glide.with(getContext()).clear(helper.ivImg), not just the drawable, so a slow in-flight load for the old item cannot land after rebinding. Text fields get an empty string. For the unknown state I blank the label, set the background to Color.TRANSPARENT, and hide all three action links, since an unrecognised state should not offer delete, end or share. I also rewrite the state comment to describe the new behaviour. An alternative is to reset every view at the top of convert and then overwrite it. That would work, but it touches views twice and separates each reset from its condition. Per-branch else clauses keep the pairs together.

The original-price block sets STRIKE_THRU_TEXT_FLAG on the paint. With empty text the flag does no visible harm, so I leave it alone. The sold-count calculation sits outside these branches and I don't change it here. A test should bind an item with everything set, rebind the same holder with an item that has null fields and an unrecognised releaseState, and check that the text views are empty, tvStatus has no colour, all three links are GONE and the image request is cleared.